The help jobs tests check only what the rider sees. The callback test watches the dialog title, and the feedback test waits for a success toast. Neither checks that the backend actually received a callback request or the typed feedback. The empty-feedback test fills in a stub feedback form and asserts that the send button is disabled. That checks a detail of how the form is built, not whether anything goes out. The tests should confirm what reaches the backend, and that an empty form, when submitted, stays open and sends nothing.

Today HelpJobsTest covers the help hub, urgent help with a callback, and feedback, all through the main activity. The callback test waits until the callback dialog either goes away or shows the success title. The send-feedback test waits for the feedback success toast. Both would still pass if the UI reported success without the request ever reaching the local backend, and that request is the whole point of these jobs. So after each success signal I want a backend-side check. For the callback, exactly one request must be recorded in RiderDevice.backend().callbackRequests(); asserting equality to 1 also catches a double send. For feedback, the first item in feedbackReceived() must carry the user comment "The seat was wet", which is the text the test types.

The empty-feedback test is built differently from its siblings. It creates the activity by hand with a Robolectric ActivityController on the SUPPORT action. It then offers a default FeedbackUi through RiderDevice.offerFeedbackForm and pushes a new intent for FEEDBACK_TAB. Finally it asserts that the submit button in FeedbackFragmentV2's view is not enabled. That ties the test to one way of guarding empty input, a disabled button. The form is also a hand-fed default rather than whatever the app shows on its own.

I would rather state the promise directly: tapping send on an empty form does not send. So I open the main activity with RiderDevice.openMain on the FEEDBACK_TAB action, like the other tests do. I look up the feedback form as a DialogFragment by the tag "feedback_fragment_tag" and click R.id.feedback_tab_submit_button on its dialog. After idling the main looper, the dialog must still be showing and no FeedbackProgressDialog may exist. This passes only if the app ignores a tap on an empty form, since performClick runs the click listener even on a disabled button, and not sending is the behaviour I care about. It also lets me drop the ActivityController, Robolectric, RuntimeEnvironment, View, ClientFeedbackBuckets and FeedbackFragmentV2 imports. The assertFalse import becomes assertNull.

One edge case is timing. A progress dialog could appear after a posted message, so idling the looper before asserting is necessary. If the form opens under a different tag, the lookup returns null and the test fails with a null pointer. That is loud enough. The test needs to throw Exception because openMain may.

I also mark the class with GraphicsMode NATIVE, as the other job test classes are getting. It probably helps the dialog and any Compose content lay out and draw the way a device would, so clicks land on real views.

Beyond this file, RiderDevice.backend() and the callbackRequests() and feedbackReceived() accessors on the local trip service still need a look. If they are missing, they have to record incoming calls. The recorded feedback has to expose getUserFeedback().getUserComment().